The encrypt and decrypt helpers in Main assign their final result to a local variable only to return it on the next line. The redundant step adds noise and trips static-analysis warnings. It should go, and both helpers must return exactly what they return today.

Right now encrypt builds the Base64 string into a final local, encryptedValue, and returns it. decrypt does the same with decryptedValue, built from new String(decValue). Neither local is read anywhere else. These are the "declare then immediately return" warnings a code-quality scan flags. I'm cleaning up similar spots across the project at the same time: redundant UTF-8 round-trips in RestApiPerformer, a split declaration in TcpPerformer, an exception-wrapping helper in SettingsManager. So I'll just return each expression directly. I won't restructure the cipher setup, because that is outside the scope of this tidy-up.

Behaviour must not change. Both methods still use the same Base64 encoder and decoder, and the same no-argument getBytes and new String calls, so charset handling stays exactly as it is. Callers such as SettingsManager, which calls Main.decrypt, need no edits. A round-trip test that encrypts a string and decrypts it with the same password, checking for equality, should pin this down.